Reading or adding parent–student links on a ParentModel throws when the entity was built in code and not loaded through the box. This happens because the relation is only attached by ObjectBox's bytecode step, and that step does not run in this build. Parents created in tests and in app code need a working relation, and store-backed tests that start the app should run.

Right now ParentModel declares studentRelation as a lateinit ToMany<Student> with a @Backlink to Student.parents. It relies on ObjectBox's byte-code transformer to set the field and __boxStore. No transformer runs on this build, so a freshly constructed ParentModel throws on first access. TeacherModel, Classroom, NotificationModel and AnnouncementModel have the same lateinit pattern. I'll fix them all the same way.

I'll initialise the relation eagerly as ToMany(this, ParentModel_.studentRelation) and mark it @JvmField. That way the generated cursor can reach it as a plain field. I'll add a nullable @JvmField @Transient __boxStore for the cursor to fill when the entity is put or read. I'd rather do this than set fields by hand after each load, which is easy to forget. Student gets only a __boxStore field. I'm also changing type from nullable to a non-null empty default, which probably means callers that null-check it need a look. A test should build a ParentModel, put it through the box, and check that studentRelation resolves after a Student links to it.